The all-videos screen's downloader setup and its download requests are written against cryptic single-letter classes and fields, such as i.c.n.a.f.a, i.c.o.e and request.n. You cannot tell from reading it which value is a timeout, which is the user agent, or which listener handles pause or cancel. This makes every change to the download flow risky. I want this code, and the listener classes it wires up, to use the download library's readable names. Downloads, the chained exports and cancel-all must behave exactly as they do now.

The activity configures the downloader in two back-to-back blocks. Each one creates an i.c.m.a client and writes five fields on the static i.c.n.a.f: two numeric values, the "PRDownloader" string, the client and a new i.c.k.c. It then calls i.c.n.b.a(). The first block uses 20000 and the second uses 30000, so the second run overwrites the first. Later, the list's download action builds an i.c.o.e from songdownload, folarName and "tmp.mp4", and wraps it in an i.c.o.a. It fills fields n, o, p and l with the status, pause, hide and progress listeners, and calls a() with an AllVideoEncodeTask that chains the next steps.

None of those names say what they are. The listener classes this code creates already implement interfaces with equally opaque names, such as AllVideoHideListener implementing b with a method a(). So the real problem is readability across the whole download flow, not a single bug. I map each name to its library meaning. f.a and f.b become readTimeout and connectTimeout on ComponentHolder.getInstance(). f.c becomes userAgent, f.d becomes the DefaultHttpClient, f.e becomes a NoOpsDbHelper, and i.c.n.b.a() becomes DownloadRequestQueue.initialize(). On the request, n, o, p and l become onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener, and a(listener) becomes start(listener).

The library probably has a higher-level initialize or config entry point. I keep direct field writes on the component holder instead, so the new code does exactly what the old code did, with no new defaults. The doubled initialization, where the 30000 values win, stays as it is for now. It deserves its own look rather than being folded into a rename. I am not completely sure whether a was the read or the connect timeout. Both are set to the same value in each block, so a swap would not change behavior here.

Other classes have to move at the same time, or the project will not compile. AllVideoEncodeTask and VideoProcessTask become OnDownloadListener implementations with onDownloadComplete and onError(Error). They keep their existing chaining: video.mp4, then thumb.png, then PreviewOpenTask. They also keep their recursive-delete-and-hide behavior on error. AllVideoPauseListener and AllVideoHideListener move to OnPauseListener and OnCancelListener. CancelAllClickListener walks DownloadRequestQueue.getInstance().currentRequestMap. It sets Status.CANCELLED and cancels the future. It posts a DeliverCancelEvent on the main-thread executor, then deletes the temp file through Utils.getTempPath and DeleteTempFileAndDatabaseEntry on the background executor. Finally it removes the entry by downloadId. The other listener classes, such as the progress and step listeners, still need checking for the same treatment.

The edge cases are in how fields and methods line up. I need to be sure that a request's downloadId really is the key it is stored under, because cancel-all removes entries by that id. Null map values must still be skipped. The listeners must still be attached before start(), because the comment in the encode task relies on that ordering.

A test should pin down several things. After the activity sets up, the component holder should report 30000 for both timeouts, "PRDownloader" as the user agent, and a no-op db helper. Tapping download should queue a request to folarName/tmp.mp4 with all four listeners set. When it completes, a request for video.mp4 should follow, and then one for thumb.png. Cancel-all should leave the request map empty and fire the cancel listener.